In IndexNineNewFragment, any exception thrown while choosing and triggering the index data load is caught and silently discarded. When the index page fails to load, nothing is left behind to explain why. The error should be recorded so these failures can be diagnosed.

The try block in IndexNineNewFragment ends in a branch that calls presenter.loadData(70002), and its catch (Exception e) block is empty. If anything in that block throws, the failure disappears. The page probably just stays empty, and there is no trace to explain it. I want to keep the catch, since I don't want a crash here. I only need the exception to leave a record. The project already has LogUtil under util.common, so I'll import it and call LogUtil.log with a recognizable prefix, "IndexFragments-error-->", followed by e.toString().

Rethrowing or reporting to an analytics agent would change behavior more than I want right now. Logging the full stack trace is an option, but LogUtil.log takes a string, so toString() keeps it simple. It gives the exception class and message, which is enough to grep for. Nothing else needs to change. A test could force an exception inside the block and check that the log line appears and the fragment doesn't crash.